The factory that builds the interstitial presenter still fills its fields through the older interstitial-only member injector. The other full-screen ad factories, such as those for TalbeVio and ZenmeVia and the ads component factory, already go through a single shared injector for full-screen ads. So one presenter is wired by a separate path, with its own method names (device info, ads settings) and its own field assignments. The presenter should be populated the same way as the other full-screen ads. Then a change to how those fields are set applies to all of them, and nothing depends on the old path.

Today `AdsPresenterFactory.get()` creates an `InterstitialAdsImpl` via `createPresenter()`. It then calls ten static methods on `InterstitialAdsInjector`, one per provider, asking each provider once. Among them are `injectDeviceInfo` and `injectAdsSettings`. Every other full-screen factory I know of calls the shared full-screen injector, which works on `FullScreenAdsBase`. So this class is the odd one out and keeps the older injector alive.

I want to point the import and all ten calls at the shared injector. The order stays the same: activity, config, device info, the two dispatcher slots, coroutine scope, lifecycle, session, connectivity, ads settings. Two methods have different names there. Device info goes through `injectAppInfo`, which sets `environmentInfo`. Ads settings go through `injectAdInventory`, which calls `setO7Ads`. The class Javadoc names the injector, so it has to follow. I am not adding a presenter-specific injector, and I am not inlining field writes here. The point is one place that owns these assignments.

Compile compatibility needs a look before I rely on it. `InterstitialAdsImpl` has to be a `FullScreenAdsBase` subtype. `deviceInfoProvider` has to yield something assignable to `EnvironmentInfo`; the file imports `AppInfo2` for it. `adsSettingsProvider` has to yield an `AdInventory`. The shared injector's names do not match its parameter types. `injectIoDispatcher` and `injectMainDispatcher` take a `CoroutineScope`, and `injectCoroutineScope` takes a `CoroutineDispatcher`. The sibling factories pass scopes and a dispatcher into those slots accordingly. So I need to check that `ioDispatcherProvider`, `mainDispatcherProvider` and `coroutineScopeProvider` here provide the types those methods expect, not go by their names. The provider fields themselves keep their names, so the constructor does not change. Whatever still references the old injector, and the old injector itself, probably needs a look afterwards.

A test should call `get()` with stub providers. It should then assert several things: each provider is asked exactly once per call, two calls return distinct instances, and every field ends up holding the value its provider returned. That includes the environment info and the ad inventory set through `setO7Ads`, and the two scopes and the dispatcher landing in `defaultScope`, `mainScope` and `mainDispatcher`.